When the certificate request client sends a PKCS10 request, the username and password go into the request URL exactly as typed. Credentials containing characters such as &, =, +, spaces or non-ASCII letters reach the server garbled or split. Any credential must arrive intact.

In CertRequestActivationClient, the request URL is built by appending user and pass directly after "?USERNAME=" and "&PASSWORD=". Nothing escapes them. A password containing "&" ends the PASSWORD parameter early and starts a bogus one. A "+" is probably read as a space by the server. Spaces, "#", "%" or accented characters make the query malformed or change its meaning. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before concatenation. I encode only the values, not the parameter names or the base certReqURL, because those are fixed or already valid. Encoding the whole URL would break its structure.

UTF-8 is the charset I expect the server to decode with, but that still needs checking on the server side. The "UTF-8" string overload throws UnsupportedEncodingException, which is an IOException. I still need to look at how the surrounding method handles exceptions. A test should show that a username with a space and a password with "&", "=", "+" and a non-ASCII letter each come back unchanged after the server parses the query.